Toast display is a generic UI helper, yet the time tracker listeners still call it through ReminderUtils, a reminder-specific utility. Those call sites should use the string/UI utility instead, so toasts come from one consistent, general-purpose place across the app.

In TimeTrackerColorToggleListener the click handler checks whether minIdx8 is non-zero and differs from itemIndex. If so, it shows the time_check_use_other_msg toast through ReminderUtils.showToast with a duration of 0. ReminderUtils stays in use here for other helpers, probably getHexColor as in the sibling listeners, so its import stays. I only switch the toast call to StringUtil.showToast and add that import. This assumes StringUtil exposes showToast with the same parameters (context, message, duration), which I still need to confirm. The slot logic and the literal 0 duration stay as they are.

This is a sweep, not a one-off. The same swap applies to every time tracker pop, toggle, cell and setting listener that calls ReminderUtils.showToast, whether it passes Toast.LENGTH_SHORT, LENGTH_LONG or 0. Any remaining callers elsewhere also need a look. A test should check that clicking a slot held by another item still shows the same message and leaves the slot unchanged.